Tapping a community unit type in the comment list still opens the old floor-plan map screen. The same is true in the model list and community detail screens. All of these taps should open the new community model detail screen, so users get one consistent view of a unit type.

Right now the type == 6 branch in CommentListActivity's item click builds a Bundle. It holds the model id, floorId, the title as "floor", and houseNo, and it launches HouseMapAcitivty. ModelListActivity and the two click handlers in CommunityDetailActivity do the same. The new screen is the Kotlin CommunityModelDetailActivity, so each of these call sites has to point there instead. Changing only this file would leave the app routing to two different screens depending on where the user taps.

I'll use the key constants the new activity declares, MODEL_ID and FLOOR_ID, in place of the bare "modelId" and "floorId" strings. A typo would then fail to compile rather than show an empty screen. "floor" and "houseNo" stay as literal strings, so I still need to check that the new activity reads those exact keys. Other types still ignore the tap. A test should confirm that tapping a type-6 item starts CommunityModelDetailActivity with the model id and floor id under its keys.